Some names around the WireGuard connection code are misleading. The manager's `DataCentersRepository` is held as `vpnRepository`, and view models call `getSelectedServer()` when they actually want the current connection state. Names should say what they hold or return, so readers aren't misled. Behaviour must not change.

`DefaultWireGuardManager` takes a `DataCentersRepository` but calls it `vpnRepository`. Its only visible use is in the stop path: after setting the tunnel DOWN and posting `Disconnected`, it calls `refreshDataCenters(clearExisting = false, ping = true)`. `HopViewModel` and `SplashViewModel` call `getSelectedServer()` and compare the result against `ConnectionState.Connected`. They use it to ping only when not connected. So that method returns a connection state, not a server.

I'm renaming the property to `dataCentersRepository` to match its type and the view models' naming. I'm also renaming the accessor to `getConnectionState()`. A deprecated alias isn't worth keeping for an internal method. The interface declaring the accessor and its implementation probably need the same rename. Any place that builds the manager with a named `vpnRepository` argument, such as a DI module, still needs a look.

Since this is a pure rename, tests should confirm behaviour is unchanged. Stopping should still refresh with `clearExisting = false` and `ping = true`. Both view models should still request ping only when the state is not `Connected`.